The address picker's view model has fallen out of step with the screen it drives. The select-address fragment and its layout are moving to Kotlin-style property access, and the confirm button in the layout is getting the same id the other screens use for their confirm button. The view model still calls the old getter-style accessors and the old button id, so the module no longer builds. It should compile against the updated fragment and layout, and the picker should behave exactly as it does today.

Today the observer on addressBooks clears the fragment's list and refills it. If the current user's "white" flag is true, it keeps only entries whose own white flag is set; otherwise it keeps every entry. When `default` holds and more than one entry remains, it sorts them with AddressComparator. It then resets the adapter's selection to -1, disables the confirm button, refreshes the adapter, and shows either the list or the empty layout depending on whether anything passed the filter. Every step goes through getAddressBooks() and getAdapter() on SelectAddressFragment, and the confirm button is reached as binding.secondText.

Once the fragment exposes addressBooks and adapter as properties, those getter calls stop resolving. The button's id in FragmentSelectAddressBinding is changing to tvConfirm, so secondText stops resolving too. The fix is a rename only: use addressBooks and adapter as properties and point the enable/disable at binding.tvConfirm. I keep the safe call on adapter, since it may still be null before the list is attached. The filtering, the sort condition, the selection reset and the empty-view toggle stay as they are. I am not taking the chance to restructure the logic, because the same migration is touching the withdraw view model and a mechanical rename is easier to review. Any other references to secondText in the layout or fragment probably need the same sweep.

A test should pin the unchanged behaviour. A white user sees only white entries, and a user who is not white sees all of them. After each reload the selection is cleared and tvConfirm is disabled. When the filter leaves nothing, the empty layout is shown and the list is hidden, even if the server returned entries.